The parse method in LowEnergyMapper keeps its result in a local variable called only "o". That variable is assigned in every branch of a long chain of type checks and then returned. The one-letter name makes the method harder to read and review, because a reader has to trace the whole chain to learn that it holds the decoded characteristic value. I want the variable renamed so that its name says what it holds. This is readability only: every mapping type must decode exactly as it does today, with the same results and fallbacks.

The parse method takes a LowEnergyMapping and a LowEnergyCharacteristic and declares a single Object local named o. If the characteristic has no value, o becomes -1. Otherwise each branch checks mapping.type, reads bytes starting at mapping.from, and assigns the result to o. The integer types go through errorCodeCheck. The two-byte big-endian case and the decimal-by-four case do their own arithmetic. FLOAT and SFLOAT store a float, STRING stores a string, and an unknown type falls back to -999. At the end the method returns o.

Nothing is broken here. The problem is only that the name "o" says nothing, and it is the one thing every branch writes. I will rename it to "value", which matches what the method produces: the decoded value of the characteristic.

I could go further. Each branch could return directly, which would remove the variable altogether. Or the if/else chain on strings could become a switch or a lookup. Both would change the structure of the method and make review harder. Early returns would also scatter the exit points across many branches, when the single assignment and single return at the end make the flow easy to follow. A rename keeps the control flow exactly as it is and keeps the change trivially reviewable. The local ret variables inside the branches can stay, since each is scoped to its own branch and reads clearly as an intermediate.

Every assignment must be updated, including the -1 for a missing value, the -999 fallback, and the STRING branch that assigns directly, along with the final return. Java's definite-assignment rules help here: every path through the chain ends in an else, so the compiler will reject the method if I miss one. No other code should be affected, because the variable is local to a private method. The stray double space in the -999 assignment and the missing space after "256 *" are cosmetic, and I will leave them alone to keep the change focused.

Behaviour should be identical, so the existing tests for the mapper should pass unchanged. If coverage is thin, a useful test would pin down one case per type. Examples are a missing value giving -1, bytes 0x01 and 0x2C under TWO_BYTE_UINT8_LSB_LAST giving 300, 36 and 20 under the decimal-by-four type giving 36.5, and an unknown type giving -999. That would guard this rename and any later restructuring.